Some local names in the bookmark screen activity are misleading or unclear. The list of bookmarks collected for deletion is called as if it held events. A flag that records whether a folder is among the selected items has an opaque all-caps name. A network callback parameter is misspelled, the adapter's data-replacement parameter has a meaningless name, and a filter callback uses a placeholder parameter name. These names make the delete flow and the adapter harder to read and review. I want them renamed to say what they hold, with behaviour left exactly as it is.

Today the delete branch for `R.id.bookmark_delete_icon` builds an `ArrayList<BookMarkBean>` named `deletedEvents`. It fills the list from `adapter!!.selectedPositions`, removes those beans from `allBookmarks` and `adapter!!.filterList`, and then calls `BrowserDataStore.getInstance().removeBookmark` for each one, passing either `null` or `currentFolder`. The list holds bookmarks and folders, not events. The name was probably left over from a similar screen and misleads anyone tracing what gets removed. In the same branch, `MARK` becomes true once any selected item has `type == 1`. That condition decides whether the `OpenIeToastDialog` confirmation appears before removal, so the flag means "the selection contains a folder" and should be named for that. I'll call them `deletedBookmarks` and `hasFolder`.

The other names are smaller problems. `onSuccess(respon: String)` in the import callback is a typo; the value is Base64-decoded when `flag.element` is false. `replaceData(dateTwo)` in the adapter has a parameter name that says nothing, while the method clears and refills both `sourceList` and `filterList`. `publishResults(p0, filterResults)` uses a placeholder for what is the filter constraint. I'll rename these to `response`, `newData` and `constraint`.

This should be a rename and nothing more. I'm tempted to also tidy the delete flow, since the dialog path repeats the same `pageMode == 1` loop over the beans that the non-dialog path runs afterwards. Restructuring it would change control flow around the early `return` after `dialog.show`, and that belongs in a separate, reviewable change. The Chinese comments stay as they are as well.

Edge cases matter here because the renames touch closures. `deletedBookmarks` is captured by the anonymous `OpenIeToastDialog.ToastCallback` in `onOpenIe`, so every reference inside that callback has to change along with the outer declaration. If any reference is missed, the code will not compile, which is at least a loud failure. I also have to check for a separate earlier path in the same branch, around the first removal, that declares its own `allDelete` loop and uses the list. That path needs updating too, since it shares the one declaration at the top of the branch.

Renaming overridden parameters in Kotlin is allowed. However, Kotlin warns when an override's parameter name differs from the supertype's, because named-argument calls would resolve differently. `constraint` is the name `Filter.publishResults` uses, so that warning probably goes away. For `onSuccess`, the supertype's parameter name still needs a look so the rename doesn't introduce a new warning. `replaceData` is a regular method, so I need to search the project for callers using named arguments such as `dateTwo =`. I expect positional calls, but a named one would break. No other file should need editing.

No behaviour changes, so a test only needs to confirm that deletion still works the same. Deleting a selection with only bookmarks removes them immediately without a dialog. Deleting a selection that includes a folder shows the confirmation, and confirming it removes the items from both lists and from the data store with the right folder argument for root and subfolder pages. An import response should still decode and parse as before. A successful compile covers most of the risk, and these flows confirm nothing shifted.